The sign-in test for the required-update screen only checks that certain texts appear. It never checks the order a screen reader announces them in. Users of assistive tech should hear the "Update required" heading first, then the app version, then the "Update now" and "Learn more" actions. A test should guard that order.

Today the test builds ApplicationUpdateActivity from the update intent. It then calls AppRun.assertShows with "Update now", "Learn more" and "Your app version: 14.0". That proves the texts are present but says nothing about their order. A layout change could put the buttons before the heading, or the version after the actions, and the test would still pass. Screen reader users would then hear the actions before knowing what they act on.

I want one more assertion that follows the reading order: "Update required", then "Your app version: 14.0", then "Update now", then "Learn more". I'll keep the existing assertShows call, since presence and order are separate checks. I'll add a short comment giving the intended order. This probably relies on an AppRun.assertReads helper that walks the accessibility traversal order. I still need to check that the helper exists and how it treats texts that are not listed, for example whether it demands an exact sequence or only a subsequence. The heading text "Update required" also has to match the screen's real title string.